The outlet database helper gives callers no way to tell whether a bulk load from the server worked. When any element of the batch is bad, the whole batch quietly rolls back and the caller carries on as if everything was saved. Looking up an outlet's reference code by an id that has no row crashes instead of telling the caller there is nothing there. Several lookups also leave their cursors open. I want the two bulk loads to report success or failure, the reference-code lookup to answer "not found" cleanly, and queries to release their cursors.

Today addMultiOutlet and addMultiOutletUpdateRequests each open a transaction, insert every element, and call setTransactionSuccessful at the end. A missing or mistyped key throws partway through. The catch is empty in the first method and only logs in the second, so setTransactionSuccessful is skipped, endTransaction rolls the batch back, and the method returns void. The all-or-nothing behaviour is right, but the caller cannot see the outcome. getOutletData selects reference_code for an id and calls moveToFirst only under a cursor != null check. It ignores the result, so with no matching row getString(0) throws. The query methods that build lists or JSON arrays never close their cursors.

For the bulk loads I will change the return type to boolean. Adding return false to the catch still lets the finally block run endTransaction and close, so the rollback and connection handling stay as they are. I will return true after the try/finally, which is reached only when nothing threw. Throwing a checked exception is the other option, but it would force every caller to change and mix transaction errors with data errors. A boolean fits the existing swallow-and-roll-back design, and callers that ignore the value still compile. I will update the Javadoc on both methods to describe the result. Callers probably should start acting on a false result, such as retrying or surfacing a sync failure, and that still needs a look across the project.

For getOutletData I will branch on moveToFirst. When it returns false, I close the cursor and return null. When it returns true, I build the Outlet, close the cursor, and return it. The cursor != null check can go, since query does not hand back null in normal use and moveToFirst is what actually signals an empty result. Returning null instead of throwing changes the contract, so every caller of getOutletData needs checking for a null dereference. The Javadoc will say null means no outlet has the id.

The cursor leaks are simple. I will add cursor.close() before the return in the list-building and JSON-building queries and in the other single-outlet lookup that already guards its moveToFirst. The outlet category helper has the same leak in its list query, so it gets the same fix. None of these change what is returned.

The sync test already loads a batch where one element lacks name and asserts the row count stays at two. It should also assert that getOutletData("104") returns null, which covers both the rollback and the new not-found result without crashing. Asserting that addMultiOutlet returns false for that batch and true for a clean one would pin down the new result as well. The existing check that getOutletData("105") returns "R105" keeps the found path covered.